The binding classes store their pending-rebind state in a public field named `dirtyFlags`. Other data-binding code and tooling expect that field to be called `mDirtyFlags`, so this naming is out of step with them. RuleSuggestionBinding and its sibling bindings should expose the flag under the expected name. The rebind behaviour itself must stay exactly as it is.

In RuleSuggestionBinding, a single public long field, `dirtyFlags`, tracks whether a rebind is pending. `hasPendingBindings` reports true when it is non-zero and reads it inside `synchronized(this)`. `invalidateAll` sets it to 0x1 under the lock and then calls `requestRebind` outside the lock. `executeBindings` clears it to 0 under the lock. The static bind helper sets it to -1 on a new binding, clears the tag on `rootCoordinator`, tags the view, and then calls `invalidateAll`. The problem is only the name. Since the field is public, any outside code that touches it by the expected name probably won't line up. I'll leave that outside code for a separate look.

I'm renaming the field to `mDirtyFlags` rather than adding an accessor or a second field, because two fields could drift apart and an accessor wouldn't match what callers look for. Every read and write moves with the rename, and none of the values or lock scopes change. The same edit is needed in RuleItemBinding, ServerConnectionBinding, ScheduleItemBinding, SearchResultBinding and OperationDetailsBinding. The project needs a search for any remaining `dirtyFlags` references. A test should pin down that `hasPendingBindings` is true right after bind and false after `executeBindings`, and that `invalidateAll` makes it true again.